The simulated device used to start the app can have an eSIM, but its eUICC always has a single port. So the app's Multiple Enabled Profiles (MEP) paths can never be exercised. These are the paths that check for the MEP platform feature, look at a card's second port, or ask the telephony service to remap SIM slots. Those remap requests are refused today, and nothing on the device changes.

I want a launch option, start.mep, used together with start.esim. It should give a two-port eUICC and declare the MEP feature. Slot remapping should then work the way a real phone does.

Right now the device setup declares the euicc system feature whenever the device has esim. The eUICC card it builds always has one port. That port holds the enabled profile's ICCID and port, or an empty ICCID on port 0. It sits on logical slot 1 unless the removable SIM holds that slot, and the card is built with isMultipleEnabledProfilesSupported false. The telephony service is wrapped in a proxy through reportIccCards(sims). The proxy answers only hasIccCardUsingSlotIndex itself and passes every other call to Robolectric's service. That service refuses setSimSlotMapping, and getSlotsMapping returns whatever it has. As a result, the app's MEP code can't run here.

The first step is a flag on Device, filled from start.mep in the launcher. When both esim and mep are set, the setup declares "android.hardware.telephony.euicc.mep". When the eUICC's card is built, I'll read that feature back rather than the flag, because the card-building code already goes through the app's PackageManager. In MEP mode the card gets a second port: the other index (1 minus the first port's index), an empty ICCID, inactive, on INVALID_SIM_SLOT_INDEX. The card reports MEP support as true.

For remapping, the proxy will handle setSimSlotMapping itself. That way the change touches only the calls it needs and the rest still go to Robolectric's service. I could have shadowed TelephonyManager.setSimSlotMapping instead, but the framework keeps the service handle the proxy is already installed on. reportIccCards therefore needs the Application, so the proxy can reach TelephonyManager and send broadcasts.

mapSlots first checks that every requested (physical slot, port) pair exists on some card in getUiccCardsInfo. If any pair is missing it returns false, like a modem rejecting the request. If all pairs exist, it stores the mapping in a static slotMapping, rewrites the cards, and sends ACTION_SIM_STATE_CHANGED with "ss" set to READY so listeners refresh. getSlotsMapping returns a copy of the stored mapping once one has been set, and otherwise falls through to the real service.

applySlotMapping rebuilds every card's ports. A port named in the mapping becomes active on that logical slot. Any other port becomes inactive on INVALID_SIM_SLOT_INDEX. All other card fields are copied as they were. Because the eUICC card is rebuilt whenever profiles change, that rebuild has to call applySlotMapping again, or a profile switch would silently undo the mapping.

A few edge cases matter. slotMapping is static, so setup must reset it to null on every start, or one test's mapping would carry into the next. A removable SIM card is covered by the same rewrite, so a mapping that leaves it out deactivates its port, which is correct. Mapping the single-port eUICC's port 1 is refused. When no mapping has been set, the cards are left alone.

Tests should check several things. Without start.mep the card has one port and no MEP feature. With it, there are two ports and the second is inactive. A valid setSimSlotMapping returns true, moves the port activity, changes getSlotsMapping, and fires the broadcast. A mapping that names a missing port returns false and leaves everything unchanged. The mapping survives a profile enable, and a new start clears it.